The StartWeChatPaymentV2Mutation operation no longer compiles against the Apollo Kotlin runtime that the project is moving to. It still uses the old `apollo.*` adapter and JSON writer types and the old `serializeVariables` signature. It also lacks the root-field description that the current `Operation` contract requires. The goal is for it to build and run on the current Apollo API like the other mutations, while keeping its behaviour the same.

Right now the mutation imports `DataAdapter` from `apollo.adapter` and `JsonWriter2` from `apollo.json`. It overrides `serializeVariables` with only a writer and `CustomScalarAdapters`, then writes the `input` key through `CheckoutRequestInputAdapter`. The current Apollo `Operation` interface expects a `withDefaultValues` boolean on `serializeVariables` and an abstract `rootField()` that returns a `CompiledField`. With the old signature the override matches nothing, and the class fails to compile.

I want to keep the body churn small. So I'll alias `com.apollographql.apollo.api.Adapter` as `DataAdapter` and `api.json.JsonWriter` as `JsonWriter2`, and add a wildcard import for `CompiledField` and `ObjectType`. The rest of the file can then keep its names. I could rename every usage to the real types instead, but the sibling mutations are taking the alias route, and staying consistent with them matters more here.

For `rootField()`, a minimal "data" field on a "Mutation" object type is enough, because this client probably doesn't use the normalized cache for these operations. That assumption still needs checking. The new `withDefaultValues` flag can be ignored, since `input` is always written.

A test should serialize the variables and confirm the JSON still contains a single "input" key whose object matches the input.